Documents can be read from the database into the program's document tree, but nothing turns a document back into a database object. Exporting, copying or writing edited documents needs that reverse path: nested objects must come back as objects, arrays as lists, and leaf values unchanged. The document converter should handle both directions so other code does not rebuild database objects itself.

Today DocumentConverter only goes one way. It takes a DBObject, builds a CustomDocument named after it, and fills it through addFields from the BSON object. The new exporter and value-conversion code work on the program's Document and Field tree, but they probably still need a real DBObject for serializing or writing. So the converter needs the inverse. I will make it a recursive walk over fields. The nesting only comes from ContainerField and ArrayField, so the type of the field decides what comes out. An ArrayField becomes a BasicDBList holding each element's converted value. Any other ContainerField becomes a BasicDBObject keyed by child names. A leaf returns getValue() unchanged, which keeps ObjectId, Decimal128, dates and binaries intact.

The ArrayField check has to come before the ContainerField check, because it probably extends ContainerField and would otherwise turn into an object. A Document is a ContainerField, so casting its result to DBObject holds. Field order should survive, since BasicDBObject keeps insertion order. I also add the imports and update the class comment. A test should round-trip a nested document with arrays of objects and check key order, list types and untouched leaf values.